Across the tracking screens, the difference between a check-in entry and a progress-update entry is expressed with the bare integers 1 and 2, in fragments, view models and their defaults. Readers have to rely on comments such as "Type 1 is a check-in" to know what the numbers mean, and a typo would compile silently. The entry types should be referred to by meaningful names everywhere, with behaviour unchanged.

Today UpdateProgressFragment decides on routine visibility, the success-screen flag and whether to call setupCheckInViews by comparing viewModel.type or state.type with the literal 1. The same literals appear in CheckInTimeFragment, TrackingFragment, TrackingViewModel.setType, and the defaults and branches of UpdateProgressViewModel and CheckInTimeViewModel, which start at 2. Nothing ties these numbers together, so the meaning lives only in comments. I'll introduce two shared constants in the utils package, TYPE_CHECKIN for 1 and TYPE_PROGRESS for 2, and replace every comparison and assignment with them. A Kotlin enum might look tidier, but type is an Int that travels through navigation args, TrackEntry.type and binding.type, so an enum would force conversions at each boundary; plain Int constants leave those interfaces untouched.

The values must stay exactly 1 and 2 so entries already stored and the navigation arguments keep working. In this fragment that means importing TYPE_CHECKIN and swapping the three checks; the "else" paths, which treat anything not equal to 1 as an update, stay as they are. I should probably still search the rest of the project, including layout expressions using binding.type, for leftover literals. No behaviour changes, so a test only needs to confirm the constants equal 1 and 2 and that setType(true) and setType(false) yield them.